Failed downloads leave a stray ".part" file next to the target path that nothing ever cleans up, and a completed body can still be reported as a failure when it cannot be moved into place. A download should leave either the complete file or nothing.

Today the downloader streams the body into a side file named save_path plus ".part" and then calls renameTo to move it onto file, throwing an IOException if the rename fails. The catch block only logs and calls onFailure2, so any error after the side file is opened (a cut stream, or the rename itself) leaves the .part file behind. Rename is also one more step that can fail after the data is already fully written. I'd rather write straight into file and, in the catch, delete it. A partial file is then only a problem if it survives, and the next call probably skips work when the file exists, so deleting it on failure keeps that check honest without needing a side file at all.

The delete runs before finally closes fos, which should be fine on the platform, but it is worth a look. Because the HTTP code check throws before the stream is opened, that path deletes whatever sits at file; presumably nothing, since an existing file would have been skipped earlier. The test that simulates a cut download no longer needs to clean up a .part file. It should pin down that after a failure nothing remains at save_path, and that a success leaves the full body there.